Some `findViewById` results in the order-confirmation adapter and the route-detail view are cast to `View`, which they already are. The casts add noise and trigger lint warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In the child-view setup of `ConfirmOrderAdapter`, the three divider fields `vNameDivider`, `vPhoneDivider` and `vInvoiceDivider` are filled with `(View) convertView.findViewById(...)`. The field type is `View`, which is probably what `findViewById` returns, so the cast does nothing and is flagged as redundant. The same pattern is used for `contentView` in `RouteDetailContentView`, and its neighbouring lookups there already drop the cast. Presumably other files repeat it and get the same fix.

I am only removing the `(View)` casts. The casts to `LinearLayout` and `TextView` stay. Those still narrow the type, and removing them would mean leaning on a generic `findViewById`, which depends on the compile SDK and is a broader change. The bytecode and runtime behaviour are the same, so no new test is needed. A build plus a lint run should confirm the redundant-cast warnings are gone.